Callers of the confirm dialog compare its result against a bare 0 to mean "yes", and the documentation gives 0/1/2 as raw numbers. This hides the meaning and breaks easily. Confirm results should be checked and documented through the standard Swing option names instead of numbers.

In the collection node's upload loop, a file that already exists in the store is replaced only when `dialogs.showConfirmDialog(...)` returns 0. That literal stands for "yes". The `DialogsProvider` javadoc describes the return as 0 for yes, 1 for no and 2 for cancel. The command-line implementation returns those same raw numbers. The values already match `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`, so the way to make the intent clear is to compare against those constants. A private enum or new constants in the interface would mean remapping the Swing result for no gain.

Nothing changes at runtime, since the constants equal the old literals. This is only about readability. The same literal comparisons sit in the schema prompt default method, the MarkLogic cancel action, and the schema node and repository drops, so all of them should switch together. The command-line dialogs and javadoc should switch as well. A test should pin that "yes" means replace, while "no" or cancel skips the file and leaves the upload count as it is.